The file combo dialog currently shows no meaningful text. Its static string table is entirely empty, so every label, name or lookup the dialog takes from it comes out blank. The choosable file filter descriptions in both the first and the second file chooser are also malformed: they end straight after the file description, with no closing parenthesis. The dialog should show its proper texts again, and every filter description should be well formed and end in a closing parenthesis, whether the filter is added as a choosable filter or set as the active one. Today the dialog is confusing to use.

The static initializer of `FileComboDialog` builds `decoded` from an `encoded` array, and the rest of the class reads its texts by index from `strings`. Right now every entry of `encoded` is an empty literal, 35 in all. Whatever the decoding loop does, it produces empty output, so each `strings[n]` lookup gives nothing. That includes `strings[4]`, the separator placed between `chooserDescription` and `fileDescription` when the filter descriptions are built.

The empty table is the root of the blank text. The filter descriptions have a second, local fault. In four places, two for each chooser, the description is built as `chooserDescription + strings[4] + fileDescription + ""`, and that trailing empty literal leaves the text unclosed. In each chooser, one site is inside the `fileDescription != null` branch before `addChoosableFileFilter`, and the other comes after a switch, just before `setFileFilter`. Making the final literal `")"` closes the description. `strings[4]` probably supplies the matching opener, but I should confirm that once the table is filled. I am keeping the fix as a plain literal at each call site instead of adding another table entry. The suffix is a single fixed character, and putting it in the table would shift or extend the indices for no gain.

For the table, I am supplying real entries in the same encoded form the decoding loop already expects, using octal escapes where needed. I am not rewriting every `strings[n]` use as an inline literal. Lookups by index run through the whole class, and keeping the array means the decoding loop and all of those references stay as they are. The hard requirement is order: each entry has to sit at the index its callers use, and the array must be long enough for the highest index referenced. One misplaced entry would quietly show the wrong text or cause an out-of-bounds access, so I need to check every `strings[...]` use against its slot. The command-line class `DalsalioIDCLI` has an equally empty encoded table, filled in the same style with a rotating five-value key. The key and loop here still need a look to make sure the new entries match what this class's decoder does.

Other edge cases: the two chooser paths are symmetric, so all four sites must change together, or the first and second choosers will drift apart. The null check on `fileDescription` guards the add path, but the set-filter path after the switch has no visible check. It is worth confirming what the switch leaves in `fileDescription` there before relying on the new suffix.

A test should build the dialog and check three things. First, that `strings` has no unexpectedly empty entries. Second, that a choosable filter's description starts with `chooserDescription`, contains `fileDescription`, and ends with ")". Third, that the same holds for the filter set as active on both choosers.